The address-bookmark dialog, like several other dialogs and list rows, implements a view contract that now requires event logging and setting the cart expiry. It does not provide either, so it no longer satisfies the contract. When shown inside an activity, the dialog should log events and set the cart expiry through that hosting screen.

BookmarkAddressDialogFragment extends DialogHostFragment and implements a view interface, and that interface now probably declares logEvent(String, HashMap, String, double) and setCartExpiry(). The fragment implements neither. A dialog has no analytics or cart state of its own; the activity hosting it does. So I'll have both methods check whether getActivity() is a com.ixravel.base.BaseActivity and forward to it. The instanceof check also covers a detached fragment, where getActivity() is null, and a host that isn't a BaseActivity. In both cases the call becomes a silent no-op instead of a crash.

I'll use the same forwarding in the other dialog fragments: table number, update address, ratings bottom sheet, and setCartExpiry in PaymentDialogFragment. Row view holders get empty bodies, because a row has no screen of its own. A test should check that calls reach a BaseActivity host, and that nothing happens when the fragment is detached.